The save screen passes a bare 6 to CameraBottomManager to pick its bottom overlay. That number means nothing to a reader, and it has to match the value SaveBottomOverlay reports as its type. It should name the save overlay type so the link is clear and stays in sync.

FUSaveActivity builds its CameraBottomManager with the literal 6 as the overlay type, then calls showSaveOverlay. SaveBottomOverlay.getOverlayType also returns 6, and its comment says this type selects the expanded background in explainTag. So the activity and the overlay agree only because both happen to hold the same number. The edit screen uses 7 and the main camera uses 0 in the same way. I'm replacing these with named constants on BaseBottomOverlay. I'm putting them there, not on CameraBottomManager or in a new class, because the overlays already subclass it and can return the constant directly.

For this file, that means importing BaseBottomOverlay and passing OVERLAY_SAVE. OVERLAY_SAVE must be 6, so behaviour does not change. Any other place that reads the overlay type, such as the checks in CameraBottomManager, still needs a look so it uses the same constants. A useful test asserts that the type handed to the manager for the save screen equals what SaveBottomOverlay.getOverlayType returns.